Across the app, calls that open the shared preferences store "com.virtualgym" pass a bare 0 as the mode argument. That works, but it hides intent, and lint and readers have to know that 0 means private. Every such call should state the private mode explicitly, so the code is self-documenting and consistent. Runtime behaviour must stay exactly the same.

Right now this activity reads the stored access token into RestClient.currentToken when it loads the group class details. When the token turns out to be invalid, it removes "password" and "mTitle" before going back to login. Both places call getSharedPreferences("com.virtualgym", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. The issue is readability and consistency, and the same pattern recurs in the settings fragment, the adapters, the media and chart screens, and the notification screens.

I'll replace the magic number with Context.MODE_PRIVATE instead of adding a shared helper or a wrapper for the preferences name. It is the smallest change that makes intent clear, and behaviour stays identical. This class extends AppCompatActivity but doesn't import android.content.Context yet, so I need that import. Other files that lack it need it too, or they won't compile. The name "com.virtualgym" and the keys stay as they are, so existing stored data is read the same way. The main thing to confirm is that the build compiles. A test could check that the token and the logout clearing still hit the same preferences file.